The HPACK header reader can only be built over the older raw-source type, so a header block already held in memory, or coming from the newer stream-source abstraction, can't be decoded directly. It should accept that stream-source type and decode header blocks the same way as before.

Today HpackReader takes a RawSource, wraps it in a BufferedSource, and reads bytes through it. readHeaderValue pulls a first byte with readByte and masks it with 255 before working out the length. The reader only ever uses readByte and readByteString. So I can give it a small buffered wrapper over StreamSource that offers just those two, with require filling 8192 bytes at a time until enough are buffered. Rewriting BufferedSource itself isn't an option, because Http1Codec still holds a BufferedSource for HTTP/1.1 responses. Keeping the two apart leaves that path untouched.

The edge cases sit in require. When the source returns -1 before enough bytes arrive, it has to raise EOFException, so a truncated header block fails the way readHeaderValue declares. Reading after close gives an IllegalStateException. Every place that constructs HpackReader probably passes a RawSource now and needs a look so it passes a StreamSource instead. A test should decode a literal header block from an in-memory source and check that a cut-short block ends in EOFException.